The on-screen gamepad page misbehaves in three ways. After a hardware key is released, the two sticks can stay in a pressed state instead of going back up. Gamepad keys still light and press pad buttons after the user has moved to another page. Touching the top edge of a stick's square area does not give full travel. Each should behave as a user expects.

The existing key test presses and releases each mapped key and checks that the button and its light go off. It never looks at the sticks, controls 21 and 22, whose `type` field should return to `StickControl.TYPE_UP` once keys are up. My guess is that key handling changes a stick's state on key down and does not reset it on key up. The activity also probably forwards `onKeyDown` to the pad no matter which page is showing, so button A still presses control 17 and lights 33 after `openPage(5)`. The routing should depend on the visible page, not on whether the pad view exists. I still need to confirm where the forwarding happens.

For touch, the stick maps a position inside `m_rectD` to `m_valY`. The mapping probably divides by a radius or clamps in a way that misses the edge, so a press at `m_rectD.top` and `centerX()` gives less than 255. The fix is to make the square's edge equal full travel and to clamp it. The tests should check three things: both sticks are back at `TYPE_UP` after key release, a key press on another page leaves button 17 and light 33 off, and a touch on the top edge reads exactly 255.